The shared collector that dispatches flow values by kind no longer matches the classes it works with. It imports types from packages where they do not live, and it reads fields and calls methods under names the entities, view models and UI models do not have. The affected paths are the colorize result, the saved-content mapping for the Me screen, the home sections, navigation back from the loader, paging, ripple and focus. The collector should build against the current models and keep its behaviour, so these screens get correct data again.

The collector is one class that switches on a kind number and handles each emitted value differently. Many branches refer to names the surrounding code does not provide. Kind 0 casts to an EnhanceViewModel and reads `state.image` from a TransformCompleted. Kind 4 calls `Navigator.navigate` as if it were static. Kind 9 builds a MeContentUiModel from SavedContentEntity fields such as `status`, `sourcePath`, `createdAt`, `title`, `isFavorite` and `rating`. Kind 18 reads `section.key`, `section.type`, `section.imageUrl` and `section.position`. The imports also point at packages like `model`, `nav`, `pager` and `events` for types that live elsewhere. So the collector probably does not build against the present sources, and where it does, it reads the wrong things.

I fix this at the point where the collector uses these types, not inside the models. Import aliases such as ThumbnailCache as ColorizeState, Completed as TransformCompleted, EnhancedImagesViewModel as EnhanceViewModel, MeContentStatus as UiContentStatus and ArgEncoder as UriCodec keep the local names each branch already uses, while pointing at the real types. The other side supplies the few members the collector needs: `setProcessing`, `blackAndWhiteImage`, `colorizedImage` and `resultShown` on the enhance view model, and `translations` on MainRepository. Renaming entity columns to suit one consumer would ripple into the DAOs and other screens, so I leave them alone.

Kind 9 needs the most care, because MeContentUiModel takes its arguments by position. I rebuild the argument order from the model's actual fields: id, date, remoteId, the three parsed URIs, status, type, promptId, prompt, model, presetId, themeId, wasViewed, serviceType, localTransformationId, requestId, presetName, presetThemeName, presetBoostCost, label, isDismissed, isRegeneration and estimatedDurationMs. The last argument is a result count. I pass 1, matching how the Me screen's own mapping counts a record. The label switches on `serviceType` rather than on a content type. The result path is still used only for a Downloaded entity with a non-empty path, and otherwise falls back to `firstContentPath`, then to "". `valueOf` still throws when a status or type name has no Ui constant, and I leave that as it is.

In kind 18, the section key is now `tool` and the type is `uiType`. The old code passed whatever `PresetTool.fromKey` returned straight into the model, so I default a null result to UNKNOWN. That keeps the filter meaningful: it drops a section only when both tool and uiType are UNKNOWN. The title is now resolved through `translations.getString`, and the extra fields are `analyticsName` and `boostCost`, with a null cost becoming 0.

The smaller branches only switch to the current member names. Kind 3 sets `holder.interactionState.intValue` instead of calling `b.i`. Kind 7 calls `doLoad` on the loader. Paging uses `presenter.mainContext` and a star-projected receiver type. Ripple invokes `rippleAlpha` as a function value, and the focus node uses `focused` and `invalidateIndicator()`, still only when focus actually flips. The meaning of short names like `na.f1_2` is unclear to me, so I change only the calls the compiler needs.

Tests should cover kind 9. Field order and values in the MeContentUiModel should come out right, with a count of 1 and the label chosen by serviceType. The result path should fall back to the source path when the entity is not Downloaded or its result path is empty. For kind 18, a section with an unknown key and an unknown uiType is dropped, while one known value keeps it, and a null boostCost maps to 0. For kind 0, navigation happens before `colorizedImage` and `resultShown` are set.